Modules that queue requests through the shared MRGS transfer queue have nowhere to get the results back. Today the service singleton does not receive or pass on finished or failed uploads, so something like the COPPA flow cannot learn what came back for its request. Each module should be able to register for those results, and every registered one should hear about every result. Also, a null context passed to the app-context setter should be harmless, not a crash. Modules also need the install's AppsFlyer id as a string, empty when AppsFlyer has none.

Right now MRGServiceImpl holds a HostImpl, the application context and a weak reference to the current activity. setAppContext is marked @NonNull and calls getApplicationContext on whatever it is given, so a null from a caller throws. Nothing here implements MRGSTransferManager.MRGSTransferManagerDelegate. The transfer manager routes queued requests through TransferManager.addRequestToBuffer with the params map attached, but no listener receives uploadFinished or uploadFailed at the service level.

I'm making MRGServiceImpl the delegate itself and having it fan out to a set of registered module delegates, instead of letting each module hook the transfer queue directly. That gives the queue a single target, and modules register through addDelegate. I'll use a CopyOnWriteArraySet. Callbacks can arrive on network threads while a module is still registering, and iterating over a snapshot avoids concurrent-modification trouble. Because it is a set, registering the same delegate twice keeps one, so a test's @Before that adds DELEGATE on every run won't double-report. Each callback passes its arguments through to every delegate unchanged, including the params map, so a module can match a result to the request it queued. setAppContext becomes @Nullable and returns early on null, which leaves the stored context and activity as they were. getAppsFlyerId asks AppsFlyerLib for the UID using appContext and turns a null into "". Whether AppsFlyer copes when appContext has not been set yet probably still needs a look.

Elsewhere, the transfer manager has to actually call this delegate when a request completes, and modules like CoppaIml would register their own. A test should pin down several things: a queued request made through MRGSTransferManager.e reaches the registered delegate with its original params and the server response, a failed request arrives through uploadFailed, and a delegate registered twice gets each result once.